When the tray menu relabels itself after a language or skin change, it shows the wrong text. The "Visit" item and the dynamic page items read config keys that the configuration no longer uses, so they come out empty or wrong. The login item always says "Login", even while a user is signed in. The menu should show the site's domain, the right page captions, and "Logout" when someone is logged in.

repaintGUI rebuilds every label in BxMenu from BxLanguage and BxConfigManager. It reads the domain from the key "domen", and it reads each dynamic item's caption from "iCapt" plus the number parsed from the item name (the "dyn" prefix stripped). The configuration now stores these as "scriptDomainName" and "scriptPage<N>Capt", so both lookups miss. I'll switch them to the current names. I should check that the code that first builds the menu and its dynamic items uses the same keys, or the first draw and a repaint will differ. The login item is hard-coded to "TPLogin". I'll choose the label from BxProfileManager.isUser(), giving "TPLogout" when a user is signed in, so a repaint doesn't undo the correct state.

Edge cases: dynamic item names must still parse as integers once "dyn" is stripped, and _items may be null, which the existing guard handles. A test should repaint with a known language and check three things: the visit label ends with the scriptDomainName value, each dyn item shows its scriptPage caption, and the login item reads the logout text only while isUser() is true.